In the native ad view binder, the private helper that styles the call-to-action pill has a misleading name. It reads as a variant of the badge styling with swapped arguments, but it actually styles the CTA with CTA colors and the ctaButton token. Anyone reading a template binding has to open the helper or rely on a nearby comment to learn that it is the CTA styler. The helper should have a name that says it styles the CTA, used at every call site, with comments updated to match. Rendering must not change.

Every template branch in NativeAdViewBinder that shows a call-to-action calls a private helper, styleBadgeLabelFirst(textView, container, theme), and then sets b.ctaButton.text from ad.data.callToAction. The helper builds a rectangular GradientDrawable with a 6dp corner radius. Its KDoc says it uses the same pill shape as styleBadge but with CTA colors and the ctaButton token, and that the text view comes first. So the name tells you about the argument order relative to styleBadge, not about what the helper is for. That is why the first call site needs a comment explaining the reversed arguments. The name hides the helper's real job.

I will rename it to styleCta and keep its signature and body as they are. The two styling paths stay separate. The helper's behavior does not change, so the rename touches only the identifiers. Since it is private, the only callers are the five CTA blocks in this file: the first template, the showCtaContainer path, the isBadgePath path, the unconditional call after the description, and the last showCta block. I will update all of them. I am keeping the argument order, text view then container, so I don't have to reorder every call and risk swapping a TextView and a View that would both still compile. The explanatory comment at the first call site still holds, so I will only change the name in it. The KDoc on the helper already describes the CTA role and can stay as it is.

Nothing changes at runtime, so there is no new behavior to test. Existing binder tests or screenshot checks should still pass. If a test exists, it should confirm that the CTA container gets the CTA-colored pill and that ctaButton shows callToAction in each template where the CTA is visible. I will also search the project for any remaining reference to the old name, such as in comments or docs, to be sure it is fully gone.